The transport backend's logging guards compare against a bare number (4) when checking whether info-level logging is enabled. Readers have to know that 4 means INFO to follow the code. The checks should state their level plainly so the intent is obvious and easy to change. Behaviour must not change.

In the upload path of MultiCallbackAdapter, the request-logging and status-code-logging blocks each get a tag with Logging.getTag("CctTransportBackend"). They then call Log.isLoggable(tag, 4) before Log.i. That 4 is the numeric value of Log.INFO, so the guard already matches the log call it protects. The literal hides that, and a reader could easily think it is some other level or a custom threshold.

I am replacing both literals with Log.INFO. This is the Android constant, and it keeps the level paired visibly with Log.i. I am not bringing in a local constant or routing these through the Logging helper. Either would add indirection or could change filtering behaviour. The named framework constant is the smallest and clearest fix, and it compiles to the same value, so nothing observable changes. No test needs to change. If anything, a check could confirm that the info messages still appear when the tag is loggable at INFO.